Loading a page's saved XML opens a FileReader on the page file, and nothing ever closes it. That holds when the parse finishes normally and also when it throws an IOException or an XmlPullParserException partway through. Every page load therefore leaks a file handle. Opening a book with many pages, or reloading pages over and over, keeps piling up open descriptors until the system reclaims them. The page loader should release the file in every case, on success and on failure, and what it reads from the XML should stay exactly as it is now.

Right now `loadXml` in `Page` creates a `FileReader` on `getPageFile()`, hands it to an `XmlPullParser`, and walks events until `END_DOCUMENT`. On each `START_TAG` it matches `backgroundColor`, `isComicPage`, `backgroundImage1`, `backgroundImage2` and `data` by name and reads their text with `nextText()`. The reader is never closed. The method declares both `IOException` and `XmlPullParserException`, and either can come out of `next()` or `nextText()` midway. So the handle leaks on the happy path and on the error path alike.

The leak is a plain missing close, so the fix is to wrap everything after opening the reader in a try with a finally that calls `reader.close()`. The construction of the `FileReader` stays outside the try. If that constructor throws, there is nothing to close, and keeping it outside avoids a null check in the finally. I'm choosing an explicit try/finally over try-with-resources. It keeps the same structure as the loop that's already there, and it matches what I'm doing in `Book.load`, which has the same open-and-forget pattern around `book.xml`. Both files should get the same shape so a reader sees one idiom. I'm not pushing the close onto the parser either. `XmlPullParser` doesn't own the reader it's given, so the code that opened the reader has to close it.

Everything inside the try stays exactly as it is now. The whole switch moves one level deeper, but the tag handling and its comments are unchanged. The `NumberFormatException` catch for `backgroundColor` still only logs. `isComicPage` still goes through `Boolean.parseBoolean`. The background image setters still receive the text, and as their comment notes, they ignore it. Parse exceptions still propagate to the caller. The finally only adds the close and swallows nothing.

There is one edge case. If `close()` itself throws while a parse exception is already in flight, the close exception replaces the original one. Try-with-resources would keep the parse exception and record the close failure as suppressed, so it handles this better. For a `FileReader` a failing close is very unlikely, so I accept that, but it's a reason someone might later prefer try-with-resources. Other places in the project that open readers or streams without closing them probably deserve a look too. The same round of work touches the `MediaMetadataRetriever` in the inspector, which now gets released.

For a test, the loaded values have to stay the same. A page saved with a negative colour such as `Color.WHITE`, a comic flag and data should round-trip to the same fields. A malformed page file should still throw `XmlPullParserException` and not anything else. Checking the handle release directly is awkward in Robolectric. A practical approach is to load the same page many times, including a failing file, and make sure the loop doesn't run out of descriptors. Another is to delete or rename the file after a failed load on platforms where an open handle would block that.